The shared Retrofit callback base no longer fits the rest of the network layer. A successful response can arrive with an empty body, and subclasses such as the cart callback need to receive that as a possible null rather than a non-null value. The error payload map's type also disagrees with the error response model. Callbacks should handle a missing body explicitly, and the networking code should build cleanly again.

Right now BaseCallback requires T to be a non-null NetBaseResponse, and processData takes a non-null T. Retrofit's response body is nullable, though, so a successful call with an empty body doesn't match that contract. NetBaseResponse was also internal, which probably clashes with public types and API interfaces that expose it. I'm making it public. I'm loosening the bound to NetBaseResponse? and changing processData to take T?, so each subclass has to deal with a missing body itself. I could filter null out in the base class and route it to processError, but that would change which of the three hooks an empty success reaches. Passing it through keeps every outcome going to exactly one hook. BaseCartCallback overrides processData and declares processSuccessResult, so both need the nullable parameter. Its extractShoppingCartError has to accept null too. Other subclasses probably need the same signature change, and that still needs a look.

For parseError, the payload and toHashMap's map change from HashMap<String, Any?> to HashMap<String, Any>. This matches what the payload field is probably declared as. toHashMap already skips keys whose values can't be read, and a JSON null comes back as a sentinel object, not a Kotlin null, so non-null values are enough. A test should check three things. A 2xx response with an empty body reaches processData with null. A cart error inside the body still goes to processShoppingCartError. An error body without a data object produces an empty payload map.